When no map navigation app is installed, the fallback dialog's confirm button only closes the dialog, so the user gets no way to navigate. If the device's location is known, confirming should open web-based navigation from the current position to the destination, and then close the dialog.

Today, when the apps list is null or empty, setMsgDialog uses the default layout and wires both positiveButton and negativeButton to deflistener, which only dismisses. There is already a weblistener that calls MapUtiles.openWebMap with loc_now and loc_end. But it reads loc_now, which only the four-argument constructor sets. The caller in MapUtiles always uses the three-argument constructor, so a start point is never available. I'll make the positive button use weblistener when loc_now is non-null and keep deflistener otherwise. The negative button stays dismiss-only. weblistener also needs to call dismiss() so the dialog closes after the browser is launched.

The caller has to change too. When UCApplication.aMapLocation is set, it builds the dialog with the four-argument constructor, converting the device's coordinates through GCJ2BD. Otherwise it falls back to the three-argument constructor, so there is no null dereference. The comment in setMsgDialog needs updating as well. The test should check that clicking the positive button in the no-apps case starts an activity whose data string begins with the Baidu direction URL, and that the dialog is no longer showing.